In dialogs made with the DialogFactory builder, the footer's cancel and confirm buttons do not run the handlers the caller gave them. After the dialog is built, the buttons seem to fall back to DialogPlus's own click handling. One visible case is the area chooser from showChooseProvinceDialog: cancel should close it and hand nothing back, and confirm should hand back the province, city and district the wheels show. Both buttons should do what the caller asked.

Today the builder sets listeners straight on confirmButton and closeButton in setPositiveButton and setNegativeButton, and keeps none of them. The listener given for confirm is passed on and then lost. The close button does have a field, negativeButtonClick, used as a default, but the caller's own handler never gets stored into it. My reading is that DialogPlus, once it gets these views as header or footer, sets its own click listener on each view that has an id. That replaces ours, so neither button runs its handler. The point where the builder learns that the DialogPlus exists is setDialogPlus, so that is where I can put our listeners back.

I will add a positiveButtonClick field. Both setPositiveButton overloads will store their listener in it as they set it. Both setNegativeButton overloads will store theirs in negativeButtonClick, but only when the listener is not null, as they already check, so the default close behaviour stays otherwise. In setDialogPlus I will set both buttons' listeners again. I guard on closeButton being non-null, on the guess that the buttons are created together. If the positive button was never set, I will be setting a null listener, which replaces DialogPlus's one. That probably matters little, but it needs a look. Other callers of setDialogPlus may need checking for their order.

A test should open showChooseProvinceDialog and press cancel. It should check that the dialog closes and nothing is delivered. Then it should press confirm after spinning the wheels, and check that the chosen province, city and district come back.